The questionnaire navigator, like several other view models, keeps its one-shot visibility and error events in a type with the opaque name k_2. Readers can't tell from the name what it does. These should use a clearly named single-fire live event type, consistent with the rest of the SDK.

QuestionnaireNavigator, which extends r_2, holds two private fields, visibilityState and errorState. Each is a k_2 wrapping Event<Boolean>. The name k_2 tells nothing about behaviour, and the same type is being renamed across FaceAuthViewModel, IdentificationViewModel, NfcReadingViewModel, InitialLoadingViewModel, PhotoUploadViewModel and InstructionVideoController. So this file should move to base.SingleLiveEvent too, or it ends up the odd one out. The change is a type swap only: the same generic argument, a no-argument construction, and both fields stay private. Nothing that reads them should need editing, as long as SingleLiveEvent has the same API k_2 had. I still need to check that.

The r_2 base class and its import stay for now. Renaming r_2 is a separate step, and mixing it in here would widen the change. I should make sure n2.k_2 has no remaining references anywhere before anyone removes it. A test should show that a value posted to either state reaches its observer once, exactly as before.